In the menu list, scrolling after picking an item can show more than one row highlighted, or can highlight the wrong row. Recycled views keep their old highlight. Exactly one row, the one the user last picked, should appear selected at any scroll position.

Right now onBindViewHolder only ever turns activation on: when position equals mInitSelectedIndex and the view isn't already activated, it sets it true. Nothing turns it off. RecyclerView reuses ViewHolders, so a view that was activated for one position keeps that state when it is bound to another position. On top of that, the click handler only clears and sets activation on the children that are attached at that moment. It never updates mInitSelectedIndex. So once the user scrolls, binding still highlights the original initial index rather than the row they clicked.

The fix has two parts. First, bind sets activation from the condition directly, so it is true for the selected position and false for every other row. Second, the click handler records getAdapterPosition() into mInitSelectedIndex before activating the clicked view. I'm keeping the existing loop that clears the visible children, because it gives an immediate visual update without a notifyDataSetChanged. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout. That is probably rare on a click, but it would leave no row highlighted. A test should select a row, scroll it off and back, and confirm that only that row is activated.